The report list activity still overrides and calls base-class members under names the shared activity base no longer uses. These are the refresh hook, the event field it switches on, the toolbar setup call, the string lookup, the title field and the view setup call. The rest of the activity family is being moved onto one naming scheme at the same time. This file needs to follow it so that it compiles against the updated base and its refresh still chains up correctly. The screen's behaviour should not change.

Today this activity overrides refreshView, switches on uiEvent and finishes by calling super.refreshView(). In onCreate it reads the tztActivityKind and ListName extras. It sets maxRows to AppConfig.screenHeight / 50 and adds a toolbar button through add1ToolBar(getStringByName("tzttoolbarjyhq"), …). For kind 1511 with a ListName that splits into at least three fields, it takes the first field as kindName and the second as listName. It then loads listContent via getStringByName and calls refreshView() and setupViews(). The sibling activities, such as the fund dividend and fund open screens and the info list, are switching to handleRefreshAction, refreshType, postRefresh and similar names. So the base class this file extends is probably renaming these members too. If so, the old override here would no longer override anything, and the calls would not compile.

I'll do a straight rename and keep the logic as it is. Refresh becomes handleRefreshAction switching on refreshType, with the super call renamed to match. add1ToolBar becomes setToolbarButton, getStringByName becomes getConfigValue, kindName becomes titleText, and setupViews becomes resetTitle. I'll also update the comment that says maxRows must be set before the refresh runs. Keeping a forwarding alias under the old names would only leave two spellings in the tree.

The edge cases stay as they are: the three-field split, the fallback to the raw ListName, and the order of maxRows before the first refresh. I still need to check that the base class actually declares each new name with a matching signature. I also need to check that resetTitle reads titleText the way setupViews read kindName. A test should confirm that the override is really invoked on refresh and that a 1511 ListName still sets the title and loads the list.